The status bar helper's class and method names are unclear: StatusBarUtil with a method called setStatusBarColor2. Every activity that tints its status bar calls it, including OtherActivity. The helper should read clearly under consistent naming across the util package, so callers say plainly what they do. Status bar behaviour must not change.

Right now OtherActivity works out titleColor and falls back to R.color.xf_green when the extra is -1. It then passes that color to StatusBarUtil.setStatusBarColor2 and applies the same color to the headview background. The "2" suffix and the singular "Util" fit poorly with the rest of the helpers being tidied in this pass, such as PrefUtil becoming PreferenceUtils. I'm renaming the helper class to StatusBarUtils and the method to setStatusBarColor.

I'm not keeping the old name as a deprecated alias. The call sites are few and known: WebViewActivity, OuterWebViewActivity, HTTPActivity, UpdateActivity and this activity. Updating each import and call keeps one clear entry point. The argument order (activity, color) stays the same, and so does the fallback color logic here, so behaviour shouldn't move.

The helper class itself has to be renamed too. Any remaining users of StatusBarUtil elsewhere still need a look. A build confirms no stale references, and a quick check that the status bar still matches the header color covers the rest.